The player character classes and the script runner drive the character's behaviour through a numeric state field, and every state is written as a bare number: 0, 1, 2, 3, 16, 18, 50 and so on. Reading the state switch or any transition means remembering what each number means, and the values are scattered across both player classes and the script runner with only occasional comments. I want every state referred to by a readable, shared name that all of these places use, with no change to behaviour or to the numeric values themselves.

Right now RisaPC's update switches on `state` with literal cases 0 through 8, 10, 13 to 16, 18 to 22, 50 and 51, and each handler moves between states by calling `setState(n)` or by writing `state = n` directly. RipPC does the same with a smaller set, and ScriptRunner calls `GameApp.pc.setState(0)` when a script ends and again before it chains into a new event. Only a few cases have comments ("guarding", "hurt", "corpse", "forced walking"), so working out that 6 is the turn, 13 and 14 are the upward and downward uses, or 19 is the backward jump means tracing into the handlers. The same number has to be read as the same state whether you come from the switch, `setState`, or a direct write. That makes mistakes easy to introduce and hard to notice.

I'm going to define named int constants once on Player, since both RisaPC and RipPC extend it and ScriptRunner already reaches the character through `GameApp.pc`. The names follow the handlers: IDLE 0, WALKING 1, AIRUP 2, AIRDOWN 3, JUMP 4, RUNNING 5, TURN 6, RUNJUMP 7, USE 8, GUARD 10, USE_UP 13, USE_DOWN 14, HURT 15, CORPSE 16, INVESTIGATE 18, BACKJUMP 19, BACKDASH 20, SIT 21, SWAP 22, ANIMATED_WALKING 50, ANIMATED_RUNNING 51. They have to be `static final int` with constant initialisers so they stay legal as switch case labels. The subclasses can use the bare names, and ScriptRunner can write `Player.IDLE`.

I'm choosing constants over an enum on purpose. `state` is an int that is compared, switched on, and assigned directly in many places, and the gaps at 9, 11, 12, 17 and 23 to 49 suggest numbers that may matter outside these classes. Turning it into an enum would change the field's type across Player, both subclasses and the script runner, and anything that stores or reads the raw value would break. With int constants every value stays the same and the change is purely textual.

The main risk is changing behaviour by accident. RisaPC deliberately mixes `setState`, which resets animation and is locked once in CORPSE, with direct writes that keep `frameIndex` and `frameTimer`, for example idle to walking and the rise and fall switch in `air`. Each site has to keep its exact form. Only the literal changes, never whether it goes through `setState`. The guard at the top of `setState` becomes `state == CORPSE` with the same meaning. I also need to map each number carefully. For instance 7 is the running jump and 19 the backward jump, and `use(2)` and `use(8)` are arguments to a method, not states, so they stay as they are.

RipPC and ScriptRunner get the same treatment, including RipPC's shooting offset check `state != 4`, which becomes `state != JUMP`. Other code probably sets states by number as well, such as whatever puts the character into HURT or the animated walking and running states from scripts. That still needs a look so that nothing keeps using raw literals that could drift from the constants.

A test should fix the numeric value of every constant, so that renaming or reordering can never silently shift a state, and should confirm that behaviour is unchanged. Useful checks are that `setState` is ignored while in CORPSE, that a script END leaves the character in IDLE, and that landing faster than the 1264 threshold still lands in RUNNING rather than WALKING.